The Bluetooth stream handler in `app.bluetooth` is written against unclear single-letter types (`d_2`, `c_2`, `a_2`, `b_2`) instead of the real Flutter embedding and BLE library classes. Because of that it cannot be built or exercised next to the other plugins, which use the standard Flutter API. I want it to speak the normal Flutter event-channel API, log through the Flutter logger, and start the BLE library by its real entry point. The goal is for a Robolectric run of the main activity to listen on `bluetooth_connect_plugin` and `bluetooth_list_plugin` and receive what this handler pushes.

Today `BluetoothStreamHandler` builds two event channels through a type called `d_2`, taking a messenger typed `c_2`. It registers a handler whose methods are named `d` and `g`, and it keeps the sink it is handed, typed `d_2.b_2`, in `connectChannel` and `listChannel`. The constructor calls `a_2.d()`, logging goes through `b_2.a`, and connection results are pushed with `connectChannel.a(...)`. `GsonUtils` comes from `app.client.core.util`. None of these names says what it is. The push plugin alongside is moving to `FlutterPlugin`, `MethodChannel` and `ActivityAware`, so this class has to line up with the same API, or the activity that wires both together will not compile against one Flutter surface.

I read the shapes to map each call. A `d_2` constructed with a messenger and a channel name, given a handler with a listen-style and a cancel-style callback, is an `EventChannel` with `setStreamHandler`, `onListen` and `onCancel`. A sink that receives the JSON of a `BluetoothBean` maps to `EventChannel.EventSink.success`. The two-string log call becomes `io.flutter.Log.d`. The constructor call becomes `Ble.getInstance()` from the heaton BLE library. `GsonUtils` comes from `com.coach.app.utils`.

I keep the logic exactly as it is. Each channel still saves its sink in `onListen`. The list channel still calls `notifyListListen(BluetoothStreamHandler.this)` right away, and `onCancel` stays empty. The three connection callbacks still set `setConnect(true)` on connect, and `false` on a failed connect or a disconnect, before pushing the bean as JSON. The log messages keep their existing text.

I could wrap the sinks in a local interface to keep the odd names hidden. That would leave two vocabularies in a project whose other plugins and test helpers already speak `EventChannel` directly, so a straight move to the Flutter types is simpler. I also make `connectChannel` and `listChannel` public instead of private. They are probably read from outside the class now, by the activity wiring or by tests, and that is worth a look before settling on it.

The sinks stay null until Dart listens, and the callbacks call `success` on `connectChannel` directly. Ordering therefore matters for anything that drives a connection. The example run subscribes to both bluetooth channels on the messenger before it calls into `bluetooth_plugin`, so pushes have a sink to land on. Other places that pass a messenger into `registerConnectPlugin` or `registerListPlugin` now need a `BinaryMessenger`, and their call sites still need checking. The same goes for anything that still imports the old `GsonUtils` package.

A test should start `MainActivity` under Robolectric and listen on `bluetooth_connect_plugin` and `bluetooth_list_plugin` through the engine's binary messenger. It should then check that the list listener triggers the list notification, and that a connect, a failed connect and a disconnect each deliver JSON whose connect flag is true, false and false. The `Dart` helper's `Events` sink can collect these events for assertions. The example class stays a printed walk-through kept out of the plain test run.